When a finished download is moved into place in KDNativeDownload, the copy fallbacks can leak open files. If a read or write fails partway, or an exception is thrown before the close calls are reached, the input stream, the output stream and the ParcelFileDescriptor stay open. Every stream and descriptor should be closed on every path, including when a copy fails.

Today the code first tries renameTo. If that fails, it opens a FileInputStream and a FileOutputStream and copies with transferTo in a loop, closing both only at the end. If anything in that block throws, the catch branch opens the ParcelFileDescriptor from dm.openDownloadedFile(id) and repeats the copy, closing fos, fis and pd only on success. So an exception from transferTo, getChannel().size() or the second constructor skips every close. In the first branch that exception also carries the open fromFile stream into the fallback. The finally block that removes the entry does not release these handles.

I'll wrap each copy in try-with-resources rather than add nested finally blocks. Resources then close in reverse order even when the exception comes from a constructor later in the list, and suppressed close exceptions stay attached to the main one. ParcelFileDescriptor is Closeable, so it can sit in the same header ahead of the stream built on its descriptor. The copy loop itself stays the same, and an exception from the fallback still propagates after the finally runs. A test could make the second copy fail and check that the entry is still removed and the exception reaches the caller. Checking that the handles were closed probably needs a shadow or a spy.